Two feed bugs. First, the "点这里设为来电秀" guide on the video feed either never appears on the first video when the list first loads, or it keeps showing after the user has already set a call show. It should appear on the marked video only until the user sets one. Second, a hearted video shows as un-hearted again after the user leaves the feed and comes back.

Right now onBindViewHolder sets guideView's visibility from item.isGuide() alone. Nothing checks whether the user has already taken the step, so a rebind can bring the tip back. Tapping "set" only forwards to listener.onSetClick, so the tip stays on screen. The collect toggle flips the holder's collected field but never writes it back to the item. When the page is rebound on resume, is_store() still holds the old value, and the heart reverts. I want the persisted KEY_CALL_SHOW_SET_GUIDE_1 flag read through PolicyUrlProvider to gate the tip alongside isGuide(). I'll put that logic in one holder method, showGuide(), called from bind and after a set click. The fragment should write the flag when position 0 is chosen and mark the first item once the first list arrives, since that arrives after the first resume.

One edge case: the set click calls the listener first and then re-evaluates. That only hides the tip if the fragment writes the flag synchronously inside onSetClick, which I still need to confirm. For the heart, I'll assign data.is_store directly before showCollect(). Tests should pin down three things. The tip is visible on page 0 at launch and gone after the set tap. It stays gone after leaving and returning. The heart survives repeated leave-and-return cycles, including the expected toasts and the favourites list after each toggle.